Many test classes each keep their own identical private copy of a helper that lays a RecyclerView out at phone size and returns its row views, and often a `text(row, id)` helper as well. The tests should share one definition so the copies cannot drift apart.

In SaleTest and in many other test classes, a private `rows(list)` measures the RecyclerView at exactly 1080 by 6000 and lays it out. It then maps each adapter position through `findViewHolderForAdapterPosition`, dropping nulls. Several classes also carry a private `text(row, id)` that reads a TextView's text. The bodies are copied word for word, so a change to the layout size or to how rows are collected would have to be repeated everywhere. I want to move them into one shared test helper, probably top-level functions, that these tests call under the same names.

Call sites like `rows(inbox.findViewById(...))` and `pickRow` should then need no changes. MartPosTest still keeps its own `text(screen: Activity, id)`. Because it takes a different receiver type, it should overload cleanly with a shared `text(View, Int)`, though that resolution needs a check. Imports of RecyclerView, View and TextView may become unused in some files. The existing list assertions should pass unchanged, which shows the shared helper behaves the same.